The image-and-text binding types its included layout as DiscussRegionsBinding. That is the wrong binding class for the layout it actually includes. Callers reaching through includedLayout get the wrong fields, and a cast fails at runtime. The included layout should be typed as the binding its layout really produces.

ImageTextBinding holds three ImageViews, a TextView and one included binding, passed to the ViewDataBinding base with a count of 1. The includedLayout field and the matching constructor parameter are declared as DiscussRegionsBinding. The included layout is actually the input dialog, whose binding is InputDialogBinding2. So the field type is a mismatch: code using includedLayout sees the wrong members, and the generated subclass that binds the child probably cannot hand over the right object without a bad cast. I will retype both the field and the parameter to InputDialogBinding2. I will keep the parameter order and the count of 1 unchanged, since there is still exactly one included binding.

The concrete subclass constructing this base needs checking. It must now build and pass an InputDialogBinding2, and any caller that reads includedLayout's fields has to be updated too. The constructor takes the icons in the order one, two, three, and a swap would still compile. A test should check that each icon field holds the view for its own id, and that includedLayout is an InputDialogBinding2 bound to the included root.